The Javadoc comments across the generated payload and intention classes refer to the holder type as OptionalValue, with mentions such as OptionalValue.EMPTY, OptionalValue.of and OptionalValue<Boolean>. The code itself declares fields and return types as Optional. Readers who search for or follow the documented name find nothing. The comments should name the type the code actually uses, so that the documentation and the declarations agree.

Every optional field in these classes is declared as Optional, for example Optional<Slot<String>>, Optional<List<String>> and Optional<Boolean>. Each field is initialised from Optional.EMPTY, and the setters call Optional.of. Yet the comments describing that behaviour say OptionalValue everywhere: the class-level note about unchecked casts, the note on LocalStrategyProcessResult's code, the is-prefixed accessors on SDKNlpState, and the setSplitQueries remark. The facts the comments state are still right: EMPTY differs from null and from false, setters never reset a field, and lists are stored by reference. Only the type name is stale.

The fix is to change the name in the prose only and leave every explanation alone. The other option, renaming the code to match the comments, would change the public API for no reason. This file is one of many that carry the same wording. Template, LifeService and the intention entities such as PetFeeder, Dryer and AutoMobile need the same replacement, and I should grep the whole project for any remaining OptionalValue mentions. Nothing about behaviour changes, so there is nothing to test beyond confirming that it still compiles and that the search comes back empty.